The class that implements ChannelDao is called AddPlaylistCallback. That name says nothing about what the class does and points readers toward a callback that does not exist. Anyone tracing channel reads, inserts or favourite updates has to already know that the DAO lives under this name. The class should carry the conventional Room implementation name, so the database class, the callables and the insert adapter all refer to it in a way that explains itself.

The insert adapter takes the DAO as its first constructor argument. Its constructor sets variant to 0, which selects the channel binding path. That path calls the static toStorageValue on the DAO class to turn a ContentType into the string bound at position 13. The DAO's own doc comment already calls it Room's ChannelDao_Impl. AppDatabase_Impl is described as what room-compiler would generate, so the mismatched class name is the only odd part. Rather than adding an alias or a subclass, I rename the class itself. The constructor parameter here and the static call site move to the new name, and the adapter's behaviour stays as it is. Every other holder of the DAO has to follow: DeleteChannelsCallable, SetFavoriteCallable, SetLastWatchedCallable, ChannelQueryCallable (including its fromStorageValue calls), AppDatabase_Impl's lazy field and import, and the ChannelDao interface comment.

While I'm in this file I also fix two local cosmetic issues. The bind doc refers to c(), but the column list lives in createQuery(), so I point the doc there. In the playlist branch the local holding isActive is named activeFavorite, which is misleading, so it becomes activeResult. Neither change affects binding order or values. A test should insert a channel and a playlist through the adapter and read them back, including contentType. That checks the conversion round-trip still works after the rename and that column positions are unchanged.